When the app hands in an exam paper by itself because the learner switched screens or took a screenshot, the exam result carries nothing to say so. Screens that show or send on the result cannot tell a forced hand-in from a normal one, or give the reason. The result should record whether it was auto-submitted and why, and keep that when it is passed between screens.

Today ExamResult holds the paper's growthId, useTime, isAnswer and similar fields. It is Parcelable, writing and reading its fields in a fixed order. It has no field for how the paper was handed in. The client already has a reason to force a hand-in, a screen switch or a capture, and that needs to stay with the result. I'm adding a nullable Boolean autoSubmit and a String autoSubmitReason, whose value is "SCREEN_SWITCH" or "SCREEN_CAPTURE", each with a getter and setter. I use the boxed Boolean, not a primitive, so a normal result can leave it unset instead of claiming false.

Because the Boolean can be null, I write it with writeValue and read it back with readValue and the Boolean class loader, not a byte. Both fields go after useTime, both when writing and when reading, so the order matches exactly. The code that does the forced hand-in probably still needs a look to set these fields. A test should parcel and unparcel an ExamResult in three cases: autoSubmit true with a reason, autoSubmit null, and reason null. In each case every field, including useTime, must come back the same.